The task-screen reward callback still calls an unclear helper, `bb.j_2.e`, to null-check its reward item, and it imports the logger from a stale `utils` package. Its null checks should read plainly, in line with the other callbacks, and the logger should be taken from its current package.

Today `AiTaskRewardCallback.onRewarded` guards `rewardItem` with `bb.j_2.e(rewardItem, "rewardItem")`. That name tells a reader nothing. From its use I take it to be a non-null parameter check. The file also imports `AnalyticsLogger` from `utils`, while the sibling callbacks moving with this work import it from `app.analytics`. I replace the helper with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This matches what the chat, discover and rate-us callbacks get, so everything reads one way. A local wrapper would only add another unclear name.

Behaviour should stay the same. A non-null item logs "rewardedAdUserEarnedRewardAISpecificTaskActivity" and shows the "Reward is granted" toast. A null item should still throw before either call runs. I still need to confirm that `app.analytics.AnalyticsLogger` provides both `logEvent` and `showToast` with the same signatures. A test should pin down both paths, and its assertion on the null case should not depend on which exception type the old helper threw.